The video chat controller and the anchor and audience activities are full of explicit casts: `liveLayout` is cast to `VideoLiveLayout`, `liveController` to `HnBaseController`, and `viewManager.headerLayout` to `HnHeader`. The controller already declares its layout type through its generic base class, so these casts are noise. They hide the real types from the compiler and make every call site harder to read. Each one is also a place where a wrong type would only fail at runtime. I want these call sites to use the declared types directly, with the same behaviour as now and no unused imports left behind.

`VideoChatController` extends `BroadcastLiveController<VideoLiveLayout...>`, so the layout type is already a generic parameter. Even so, every use of `liveLayout` in the file goes through `((VideoLiveLayout) liveLayout)`. That covers `findUnit`, `addUnit`, `removeUnit`, `getUnits`, `syncSeats`, `setUserVoice`, `updateUserInfo`, `updateUserAvatars`, `updateUserRose`, `release`, the `post` calls inside the engine callbacks, and even `setLiveLayout` in `refreshLocalView`. The activities follow the same pattern. They cast `liveController` to `HnBaseController` before calling `setLiveLayout`, `onStart`, `resumeLive`, `pauseLive`, `setSeatVideoEnabled` and `getSeats`, and they cast `viewManager.headerLayout` to `HnHeader` before `setCallback`, `bindAnchor`, `setAnchorRightIcon` and `updateAudience`.

The casts probably date from a time when these fields were declared with looser base types. With the generic parameter in place, `liveLayout` in the controller should already have the `VideoLiveLayout` type. I still need to confirm how the base class declares the field. If it is declared as the type parameter, every cast here is redundant. If it is still a raw base type, the base class has to change first. In the same way, `liveController` and `headerLayout` must be declared with types that expose the methods now called on them. That means checking the declarations in `HnBaseActivity` and in whatever class holds `viewManager`, and probably narrowing them.

I prefer fixing the declared types and dropping the casts to two alternatives. One is a typed getter. The other is a single local variable cast once per method. Both keep the same unchecked assumption, only moved around, while correct field types let the compiler enforce it everywhere. This also shows which call sites truly depend on the concrete type.

Runtime behaviour should not change. The only observable effect of a cast is a possible `ClassCastException`, and with correct declarations that check moves to compile time. The lambdas passed to `post` read the field again when they run rather than capturing a cast value, so that stays as it is. `findSeatByUid` returns `liveLayout.findUnit(uid)` as a `Seat`, which only compiles if `Unit` is assignable to `Seat`. That already has to hold today. In `refreshLocalView`, `setLiveLayout(liveLayout)` has to accept the generic type without a cast, which again depends on the base signature. Null checks that already guard a use stay in place.

Beyond this controller, the activities need the same cleanup. Once `HnBaseController` is no longer named, its import should go from `HnAnchorActivity` and `HnAudienceActivity`. The `HnHeader` imports may also become unused and need a look. `HnAnchorPrivateActivity` gets the same treatment. Other controllers or activities that cast `liveLayout`, `liveController` or `headerLayout` probably need the same edit. A project-wide search for these casts would find them.

There is little new logic to test, so the main guard is the build: every call site must compile against the declared types with no new unchecked warnings. A smoke test of the anchor, private-anchor and audience flows should confirm that layout units are still added, removed and synced. It should also confirm that mute state reaches `setUserVoice`, that the header callbacks still fire, and that pause, resume and release still reach the controller.